The modifier element base class and its two hooks have opaque names (z83, f, h). Some elements already call the hooks create/update while others still use f/h. Anyone reading or adding an element has to guess what each hook does. Every element should read consistently with descriptive names.

NestedScrollConnectionElement extends z83 and overrides f(), which builds a fresh kf3 from connection and holder. It also overrides h(ModifierNode), which re-points an existing kf3 at the current connection and holder. Nothing in those names tells a reader that one hook creates a node and the other updates it in place. Some siblings already spell them create/update, and others still use f/h, some with v83 as the node type. I want one vocabulary: the base becomes ModifierElementBase, the hooks become create() and update(ModifierNode), and the node type is ModifierNode everywhere.

This is a rename only. The bodies stay as they are, including how update swaps the previous holder on the node. Because the @Override annotations are there, the compiler catches any subclass I miss, and that includes the files not touched here. Callers of f/h on the base probably need to be updated too, so I still need to look at them. Comments that mention f() should now say create(). No test should change behaviour, and the existing create/update tests should pass unchanged.